The promotion overlay in AppActivity keeps its two views in public static fields named image1 and image2. The names say nothing about their roles: the first is the large promotional picture, and the second is the small close icon drawn over its top-right corner. Anyone reading the overlay code or its tests has to keep working out which is which. The wanted outcome is a pure rename that gives these fields names stating their roles. Behaviour should be unchanged, and the Robolectric tests in AppActivityTest should keep passing against the new names.

Today showImage creates the first view, sets the loader drawable on it and sizes it from deviceDimensions. It positions the view and adds it with addContentView. When the picture finishes loading, onLoadingComplete sets the bitmap and builds a second view, which it sets up and adds only if mHttpPost.strJSONValue is non-null. That second view holds R.drawable.close_icon, is placed relative to the first view's width, and gets a click listener that disables and hides both views. A comment already explains that image2 is the close button. Needing that comment is the problem: the name alone should carry the role.

The fix is a rename: image1 becomes promotionImage and image2 becomes closeButton. I could make the fields private or wrap them in accessors. However, the tests reach into these statics directly to click them, check their visibility and compare parents, so changing visibility would change the tests' approach. That is a separate job. I keep them public static ImageView and change only the names.

Every reference has to move together. That covers the declarations, the setup in showImage, the load callback, the close button's X offset (which reads promotionImage's layout width), and both click listeners' setClickable, setEnabled and visibility calls. The fields are public, so other classes may also touch them, and I need to search the project before I'm done. Renaming with the IDE is the least error-prone way to do this.

AppActivityTest needs the same rename. The setUp method nulls both fields. The shown() helper keys off closeButton, because that view exists only after the picture loads, so its presence is the real signal that the overlay is up. The click tests assert that both views become INVISIBLE. The replacement tests capture the old close button and wait until a new one appears. The test that calls showWebServiceImage twice asserts that promotionImage still has a parent. I must take care not to swap the two names in any of these, since the close button test and the picture click test each check one specific view.

No new test is needed. The existing tests already pin the roles down: clicking promotionImage starts an ACTION_VIEW intent for mHttpPost.link, clicking closeButton starts nothing, and the content view still holds two children after a refresh. If the tests pass unchanged in meaning, the rename kept the behaviour intact.